The push-notification service crashes on some incoming messages. When the sender's user info fails to parse, the friend-related notification handlers still read the parsed user's id, and that throws a null-pointer error. The response-notification handler goes on with a missing plurker or sylelin and also fails. Separately, private-plurk response notifications all use a fixed PendingIntent request code, so a new one can overwrite the intent of an earlier one. Malformed payloads should be skipped quietly, and each private response notification should open the right plurk.

In three handlers that deal with a `by_user` payload, the code calls `Plurker.parsePlurker(user_info)`. On the very next line it passes `plurker.id` into `Profile.parseProfile`. The code already guards later with `if (plurker != null && profile != null)`, so a null plurker is a case the authors expect. The id is dereferenced before that guard, though, so a bad or missing `user_info` throws right away instead of being skipped. The fix is to compute `profile` only when `plurker` is non-null and otherwise leave it null. The existing guard then skips the block as it was meant to. I keep the change this small, rather than restructuring each branch with early returns, so the control flow of those handlers stays the same.

In the response branch, `plurker` and `sylelin` are obtained before the actors are read. `Sylelin.getSylelin(this, response)` can probably return null, and the notification body later reads `sylelin.contentRaw`. I add an early return when either value is null, before parsing `actors`, so no notification is built from incomplete data. Returning at that point looks right, since nothing later in that branch is useful without both objects. I should still check that nothing after the switch needs to run for this message type.

In the private-plurk path, `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` uses the same request code every time. Combined with FLAG_UPDATE_CURRENT, that probably makes each new private-response notification replace the extras of the pending intent held by older ones, so tapping an earlier notification opens the latest plurk. The old comment even points out that this differs from the time-based codes in the other branches. I switch to `(int) System.currentTimeMillis()` to match those branches and update the comment. The truncating cast is fine, because the value only needs to differ between notifications. Two notifications in the same millisecond could still collide, but the other branches accept the same risk.

Tests should feed each friend-type message a `by_user` whose `user_info` is missing or malformed, and check that no exception is thrown and no notification is posted. They should send a response message where the sylelin cannot be resolved and check that the handler returns without notifying. They should also post two private-response notifications and check that each PendingIntent keeps its own target.